Every machine block in the machines package repeats the same setup. The material, texture name, hardness, resistance, sound, pickaxe harvest level, creative tab, non-standard render type, non-opaque flags and right-click GUI opening are copied in EnergyAmplifier, LabOven, TruffleAuction, MineralAnalyzer, ItemDivinator, ChemicalExtractor and others. Any tweak to these shared properties has to be repeated in each class, and the copies can drift apart. The machines should share this behaviour in one place, while each keeps its own name, creative tab, GUI id and tile entity. In-game behaviour must not change.

Today EnergyAmplifier extends Block and implements ITileEntityProvider. In its constructor it sets the material to Material.field_151573_f, the texture to "ixdavex_rockhounding:energyAmplifier", hardness 2.0F, resistance 10.0F, sound field_149769_e, a pickaxe harvest level of 0 and the RockhoundingFeatures tab. It returns -1 from func_149645_b and false from func_149662_c and func_149686_d. On activation it opens ModMachines.guiIDenergyAmplifier through Rockhounding.instance, but only when world.field_72995_K is false. LabOven, TruffleAuction, MineralAnalyzer, ItemDivinator and ChemicalExtractor carry the same code with only the name and GUI id changed.

I'll pull all of that into a shared MachineBlock superclass. Its constructor takes the short texture name, the creative tab and the GUI id, and it builds the "ixdavex_rockhounding:" prefix itself. It will also implement ITileEntityProvider, so each subclass keeps only func_149915_a, which returns its own tile entity. Passing the values to a constructor is better than having a factory or a registry pass them in. Each class still names its own texture and GUI, and the tier field on EnergyAmplifier stays as it is.

The superclass has to copy the old values exactly, including the client-side check before openGui and the return of true. Otherwise render type, opacity and hardness change without anyone noticing. The GUI ids are still read from ModMachines fields, so the handler mapping is unchanged. The other machine classes in the package probably need the same rewrite, and the unused imports can go. A test should check, for each machine, the texture name, hardness, resistance and harvest level. It should also check that activation opens the right GUI id only on the server and that the right tile entity type is created.